The pay-at-office confirmation sheet still relies on the old click-action and view-utility helpers and on the old id of its confirm button, while the basket's action handler and the sheet's view model are moving to a new arrangement. Placing the order is meant to happen from the shared click handler, not from the view model. After the move, the confirm button must still place the order from the prepared draft. Swiping the sheet away must still close it. The ordered items should then be cleared and the result screen opened.

Right now the sheet holds a private `viewModel`, created by Koin with `parametersOf(orderDraft)`. In `onCreateDialog` it closes the fragment through `doOnState(STATE_HIDDEN) { dismiss() }`. In `onCreateView` it binds the view model and wires `confirmOfflineOrderButton` to a throttled `ClickActions(this, 29)`. The view model is losing its own order-placing method. The dispatcher's fallthrough branch, which kind 29 probably reaches, now does that work itself. It casts the target to `ConfirmOfflineOrderSheet`, reads `viewModel` directly, launches `CreateOrderCoroutine`, and hands success to kind 22 to clear the basket and navigate. That is why the field has to drop `private`. It is a delegated property, so reading it returns the view model itself, not a holder with `.value`.

I could keep a `confirmOrder()` on the view model and call it from the click. But then order creation would live in two places. The dispatcher already owns the kind 22 follow-up, so I route the button through `ActionDispatcher(this, 29)`. I also switch the state listener and the throttled click to the helpers in `app.ui.bindings`.

The binding's button is now `submitButton`, so the layout id needs a look to make sure it matches. `orderDraft` is `lateinit`. The view model is first touched in `onCreateView` when it is bound, so the draft still has to be set before the sheet is shown. A test should check three things. One tap on the submit button starts a single order creation, and rapid repeat taps do not. Success runs the kind 22 path. Moving the sheet to the hidden state dismisses the fragment.